The download code in Download is hard to read. The fallback length for an unknown content size is written as the hex literal 0x98967f, and a comment has to explain that this means 9999999. The stream variable is named inputstream, all lowercase. This cleanup should keep behaviour exactly the same, so the sentinel is readable at a glance and names follow normal Java camelCase.

Today, after a successful response, Download reads contentLength from the body. It passes that value to setLength when it is zero or more. Otherwise it passes 0x98967fL, and a two-line comment translates that to 9999999. The stream from response.body().byteStream() is held in a variable called inputstream. It is used in the read loop, which checks mCancel before each read and hands every chunk to supplyData, and it is closed after the status is set. Writing the sentinel as the decimal 9999999L lets the comment shrink to one line. It also matches FileDownloader, which already uses 9999999L for a length of zero or less. One difference stays: here a length of 0 is passed through unchanged, and only negative values fall back. I keep that as it is.

The rename to inputStream has to cover the declaration, the read loop and the close call. A missed reference would stop the build. FileDownloader's stream and connection variables get the same camelCase treatment. Nothing about control flow, status codes or cancellation changes. A test should pin down that an unknown length still reports 9999999 and that a zero length still reports 0.